Chat screens pass bare integer request codes (101, 103, 105–109) to startActivityForResult and compare against the same literals in onActivityResult across many classes. It is easy to mistype a code or let a caller and handler drift apart. Each code should be defined once and referenced by name everywhere.

In ChatDiscussHandler, the info button starts ChatInfoActivity with request code 103. The comment says the result comes back to the activity's onActivityResult under that code. ChatViewHandler's result handling checks requestCode == 103 twice: once for result 103, which sets the title, and once for result 104, which closes the screen. Nothing ties the two literals together except both being 103, so a typo on either side fails silently. The fix is to reference a shared constant in ChatActivityContans (ChatInfoRequestCode) for the launch, and import that class here. The other launch sites and handlers then use the same constants for chat, user info, camera, gallery, file chooser and add-user.

The result codes 103 and 104 are a separate concern and stay as literals. ChatInfoRequestCode must keep the value 103 so behaviour doesn't change. A test should check that launching chat info and returning 103 or 104 still reaches the right branch.